Each time the BgsClass screen resumes, for example after coming back from another app or screen, another banner ad is added to the banner area. The AdViews pile up and take more and more space. The banner area should only ever hold the single current banner.

Right now onResume in BgsClass builds a fresh AdView, sets its size and ad unit id, looks up the LinearLayout R.id.banner and appends the view with addView. Nothing ever takes the earlier banner out. So every resume adds one more child, and the method's doc comment even says repeated resumes stack banners. The whole block sits in a try that ignores errors, so the buildup fails silently. The same pattern shows up in ShareImg, EraseClass, GalleryActivity and another activity that uses a FrameLayout. I'm fixing all of them the same way.

I could create the AdView once and only reload it on resume. But that would change how the ad is built across several activities. Clearing the container with removeAllViews right before addView is smaller and keeps the current flow, so that's what I'll do. It assumes R.id.banner is used only for the ad, which I should confirm in the layout. The old AdViews are just detached, not destroyed, and that probably still needs a look. I'll reword the doc comment to match. A test should resume the activity several times and check that R.id.banner has exactly one child.